The bookshelf gives people few ways to manage a single book without entering edit mode. They cannot collapse a book down to just its cover. They cannot quickly pin a book to the top or remove it from the shelf. Books in the recommendation feed cannot be added to the shelf without opening them. The recommendation slot cannot offer a fresh batch. A shelf banner that fails to load still takes up its slot.

These per-book and per-slot actions should be available straight from the shelf, so managing a growing shelf takes fewer steps.

Today the shelf fragment registers its item binders with only click, TTS click and exposure callbacks. ShelfBookItemViewBinder, ShelfRecBookItemViewBinder, ShelfRecommendFeedSectionViewBinder, ShelfExpandActionViewBinder and ShelfBannerBinder have nothing that lets a row ask the fragment to fold a book, open a menu, add a feed book, swap the recommendations or drop a failed banner. The "show more" handler also calls updateHdExpandState(true) and requestCurrentRecommendFeed directly from the fragment. Every new action here is a row event that needs the fragment or the view model behind it, so the missing piece is the wiring.

I add optional lambda parameters with no-op defaults to each binder, and the fragment supplies them at registration. That keeps other users of the binders compiling. It also keeps business logic out of the views: the binder only reports that fold, settings, long-press, "change batch" or banner failure happened. Fold state lives in the view model as a set of folded book ids, and it is put back into ShelfBookUI.isFold whenever the list is rebuilt. I don't toggle the view directly, because holders are recycled and a rebuild would wipe any change made only on the view. The binder treats isFold like compactMode outside edit mode, so the name and percent are hidden. The set is in memory only, so folds probably do not survive the view model being recreated. That is acceptable for now, but worth noting.

For the settings and long-press menus I use a small PopupWindow holding a vertical LinearLayout of TextViews, placed under the anchor with showAsDropDown. A tap dismisses it and then runs the action. A dedicated layout resource or dialog would also work, but two or three text rows don't justify one. A folded book has no visible name, so its menu starts with the book name as an inert row. Then come "move to top" and "remove from shelf", which call moveShelfItemToTop and deleteSelectedBooks on Dispatchers.IO inside lifecycleScope. Long-pressing a feed book calls addBookToShelf with the book's id converted via toInt() plus its shortBook, free, vip and listenAvailable flags. I should confirm that conversion can't overflow for real ids.

Edge cases: fold and settings controls are hidden in edit mode, because edit mode already shows names and acts on selections. The feed book view must clear its long-click listener in the empty-slot branch, or a recycled view would add the wrong book. The banner-failure callback goes through unregisterShelfBanner, which clears the banner only if the failing item is still the current one, so a late failure can't remove a newer banner.

Other changes go with this. The view model needs changeFold, unregisterShelfBanner and onExpandShelf. ShelfTaskManager needs changeRecBookList, with an event the view model collects to refetch the control rec list. The layouts need foldView, settingsView and changeView, and there are new string ids for the labels and menu entries. The expand binder now also calls expand(true) after onClick, and the fragment's expand lambda updates the expand state and requests the feed. The show-more handler now goes through onExpandShelf. I still need to check that these two paths don't fire the recommendation request twice on one tap.

Tests should pin down the following. changeFold toggles a book in and out of the folded set, and a rebuild reflects it in isFold for both list-building paths. A folded book hides name and percent except in edit mode. unregisterShelfBanner ignores a stale item. A "change batch" tap triggers a rec list refetch. One tap on the expand action issues exactly one recommendation feed request.